Popup dialogs across the app are built through several different in-house wrappers: `popup.DialogPopups.DialogPopupBuilder`, `popup.PopupFactory.DialogPopupBuilder`, `popup.Popup.DialogPopupBuilder` and `popup.XPopupCompat`. Each uses slightly different method names for the same settings. We want every screen, including the tide-point chooser adapter, to build its dialogs one consistent way on the XPopup library. That keeps behaviour predictable and the code easier to maintain.

In this adapter, three dialogs are built through `DialogPopupBuilder` imported from `popup.DialogPopups`. Two are `ComDialog`s shown on the location-permission and location-service paths, and both call `dismissOnTouchOutside(Boolean.FALSE)` so the user must press a button. The third asks whether to clear the tide-point history and uses the builder's defaults. All three store their result in a `BasePopupView`, and `asCustom` is already the terminal call here.

The underlying library already has `XPopup.Builder`, which provides `dismissOnTouchOutside` and `asCustom` and returns a `BasePopupView`. So I can switch the import to `com.lxj.xpopup.XPopup` and call `new XPopup.Builder(mContext)` in all three places, keeping the method chain unchanged.

The other screens need more care because their wrappers used different names. `PublishActivity` uses `setCancelable`, which maps to `dismissOnTouchOutside`. `TakeLocationActivity` ends with `build`, which maps to `asCustom`. `WxLoginActivity` uses `setDismissOnTouchOutside`. I should check that the semantics really match, especially `setCancelable`, since it probably also affected the back button.

The history dialog sets no option, so it keeps XPopup's default touch-outside behaviour. I should confirm that default matches what the old wrapper did.

Once nothing imports the wrapper classes any more, they can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that the permission dialogs stay open after a tap outside and close only through their buttons.